On the booking details screen, a slot with no start time can show a time that belongs to a different booking slot. A slot without a start time should show no time at all, so users never see a wrong time for their booking.

In this bind, `timeSlotView.text` is only assigned when `startTime` is non-null and non-empty. It then shows either one formatted time via `CommonUtils.formatTimeAmPm`, or "start - end" when an end time is present. When `startTime` is null or empty, nothing touches the view, and the existing comment even says so. Since this is a bind step, the view is probably reused across items. A reused view keeps whatever text an earlier item set, so a slot with no start time shows someone else's time.

The fix is an else branch that sets the text to an empty string, and a comment update that says the text is cleared. I am choosing to clear the text rather than hide the view, so the layout stays the same as before. Clearing also matches what the comment now promises. The null and empty cases are already covered together by `isNullOrEmpty`. An end time that comes without a start time stays unshown, as before.

A test should bind an item with a start time and then bind an item without one to the same view. It should check that the text ends up empty.